The home page tabs (推荐、分类) and the category page tabs (今日最热、最近更新) each have their own near-identical tab data class, pager adapter and title-indicator setup. Every tab fix now has to be made twice. Both pages should share one tab model and one adapter/indicator path.

Today StorytellingTabData repeats HomeTabData field for field: an index, a title and a Fragment, plus the three getters. StorytellingTabFragmentsAdapter reimplements getItem and getCount exactly as HomeTabFragmentsAdapter does. The two indicator subclasses each have their own init loop that gathers titles before calling setTitles. The only real difference between the pages is the element type, and Java generics stop an ArrayList<StorytellingTabData> from being passed where ArrayList<HomeTabData> is expected. That is probably why the copies exist.

I'll make StorytellingTabData extend HomeTabData and keep only its constructor, which calls super. I'm keeping the class instead of deleting it so existing callers still compile. HomeTabFragmentsAdapter will take List<? extends HomeTabData>, which lets the storytelling adapter become a thin subclass. TitleIndicator gets a single public init(List<? extends HomeTabData>, ViewPager) that reads getTitle directly, and the subclass init methods go away. HomeTabData's constructor and getters must be visible to subclasses, so that still needs a check. A test should confirm that both pagers show the same titles in the same order and serve the right fragment for each position.